The FAQ screen's code uses cryptic names that make it hard to follow. The field that tracks the last expanded group is called prevG. The helper that builds a question/answer pair takes parameters named p1 and p2. The third QA constructor takes an argument named obj. These names should describe what they hold, so the next person reading or changing the FAQ screen understands it at a glance. Behaviour must stay exactly the same.

FAQActivity keeps an int, prevG, starting at -1. In the group-expand listener, if prevG is not -1 and differs from the newly expanded group, group prevG is collapsed, and prevG is then set to the new position. This keeps only one group open at a time. The field's own doc comment already says it holds the index of the last expanded group, so I'll name it lastExpandedGroup and the comment and name will agree. getQa(int p1, int p2) passes both ids through getString into a QA. The javadoc has to explain what p1 and p2 mean, so naming them questionRes and answerRes lets the signature carry that, and I'll update the comment to the new names.

In the QA constructor that takes an extra Object, calling the parameter anyObject matches the field. That shadows the field, so the assignment must become this.anyObject = anyObject. Without "this.", it would silently assign the parameter to itself and leave the field null. That is the one real risk here.

The -1 sentinel and the collapse condition stay exactly as they are. The renamed field is private and the getQa parameters are local, so no callers change. The constructor's parameter list keeps the same types. A useful test checks that the three-argument QA stores the passed object in anyObject, and that expanding a second group collapses the first.